The LED popup loads its normal colour list in the background and posts a message to refresh the list when loading finishes. If the user closes the popup before the load is done, that refresh can still run against a popup that is no longer on screen. Once the popup is hidden or dismissed, no list refresh should run, and nothing should stay queued. The colour list still needs its six entries: saved colours when there are enough, otherwise the defaults, which are also saved. This matters because late callbacks after a popup closes are a common source of crashes.

Today the colour loader reads the saved colours. If there are fewer than six, it creates the defaults, saves them with LedNormalColorDao and uses them instead. It then sends the list through uiHandler as message 0. The handler adds the entries to normalColors on the UI thread and calls notifyDataSetChanged. Nothing checks whether the popup is still up, and dismiss does nothing to the handler. A load that finishes late therefore refreshes an adapter that belongs to a closed window.

My plan is to guard at both ends. In the handler, the refresh runs only while isShowing() is true. I also override dismiss so that, after super.dismiss(), it calls uiHandler.removeCallbacksAndMessages(null) and clears any refresh that is already queued. The loader checks uiHandler for null before it sends anything. In dismiss I use the handler directly, so I still need to confirm that uiHandler is always set by the time dismiss can be called. If it is not, dismiss needs the same null check. Once the message no longer has to carry the list, I fill normalColors inside the loader, with either the defaults or the saved colours, and send an empty message. The six-entry rule stays the same: fewer than six means the defaults are saved and used.

Filling normalColors in the loader has a cost. The old comment said the list was filled on the UI thread on purpose, because that is where the adapter reads it. If the loader runs on a worker thread, which it probably does, the adapter could read the list while it is still changing. Skipping the refresh while the popup is hidden also means the adapter may not match the list the next time the popup opens. I need to check how showing the popup rebinds the list.

Two other behaviours change along with this. First, the mode Spinner's onItemSelected loses its early return for the mode already set. The Spinner's own first selection will then send a mode command whenever the popup's mode is applied. Second, the speed and lightness up and down buttons keep clamping to 1..100 and still move their SeekBars, but they stop sending commands. setProgress does not call onStopTrackingTouch, so a tap on those buttons no longer reaches the device. Both are real changes a user will notice, so I want them confirmed as acceptable rather than let them slip through.

Tests should pin down three things. A refresh posted after dismiss never reaches the adapter. The list ends up with six entries both when storage holds too few colours and when it holds enough. Defaults are saved only in the first case. It is also worth having tests that record exactly what the Spinner's first selection and the speed and lightness buttons send, so these behaviours are fixed deliberately.